When the main screen receives the JS event that opens a web page (event 16 with a hash route and a title, such as "#/news" with "资讯"), the intent it starts carries no "isHideTitle" extra. The web page activity then crashes while creating itself. The page should open normally, with its title bar shown, and the main-activity test should confirm this.

In its setup, CordovaWebViewActivity calls getIntent().getStringExtra("isHideTitle").equalsIgnoreCase("0"). If a caller such as the event-16 handler in the main activity leaves the extra out, getStringExtra returns null, and calling a method on it throws a NullPointerException. I could make every caller put the extra, but that is fragile and probably misses other callers. The better fix is in the activity itself: I flip the comparison so the constant receives the call, "0".equalsIgnoreCase(...). A missing extra then just means the title is not hidden. Behaviour for an explicit "0" or "1" stays the same.

For the test, after posting JsEventMessage(16, ...) I keep the next started intent instead of reading it inline. I still assert its "url" extra. Then I build CordovaWebViewActivity from that same intent with Robolectric and call setup(). The test should pin down that this no longer throws and that R.id.rl_title is View.VISIBLE. The new test code needs imports for View and CordovaWebViewActivity.